Saving brands does not use the shared brand statement. The save step writes its own UPDATE and INSERT OR IGNORE SQL with hand-written bindings. Meanwhile BrandStatement is wired to the bookmark and related query classes rather than the brand queries. It reaches the position column adapter through casts to unrelated holder types, and its driver calls leave out the parameter count. The statement cannot be used from the brand save path, so the same SQL lives in two places. Brand saving should go through one statement bound to the brand queries, with position encoded by the brand table's own adapter.

BrandStatement picks one of four binding modes depending on which constructor is called. Its owner field is typed as DatabaseDriver. Three of the constructors take a BookmarkQueries and one takes a RelatedQueries. In the binding code, the position value gets to its ColumnAdapter by casting owner to BookmarkQueries and its adapters to TaggedHolder, or in the last branch to RelatedQueries and DeviceIdentity. It then casts the encoded result to Number and converts it to Long. The transaction helper casts owner to BookmarkQueries and calls driver.execute with an identifier, the SQL and the binder, but no parameter count. SaveBrandsTransaction does not use any of this. It calls queries.driver.execute directly with the same identifiers, 156595479 and 156595480, the same SQL text, a count of 6, and inline bindString and bindLong calls, using position?.toLong().

The real cause is that the statement was never attached to the brand queries. BrandQueries extends KioskQueries but has no adapters property, and BrandTableAdapter is an empty class. So there is nothing correctly typed for the statement to encode position with. That gap explains both the unrelated-holder casts and the save path's choice to skip the statement entirely.

My plan is to give BrandTableAdapter a positionAdapter typed ColumnAdapter<Int, Long> and backed by IntColumnAdapter, and to give BrandQueries an adapters property holding one. In BrandStatement, owner becomes KioskQueries and all four constructors take BrandQueries. Each binding branch becomes a plain (owner as BrandQueries).adapters.positionAdapter.encode(it), which already returns a Long, so the Number cast goes away. The transaction helper casts to BrandQueries and passes 6 as the parameter count to both execute calls, matching how SaveBrandsTransaction called the driver.

I could instead keep the inline SQL in SaveBrandsTransaction and delete the statement, but then the adapter path and the binding order would exist only there. I would rather have the save step build a BrandStatement from queries and the brand fields. It would run that statement's invoke inside a transaction opened with a TransacterImpl over queries.driver. The statement's transaction method takes a TransactionScope, so I'll add that as a typealias for SQLDelight's TransactionWithoutReturn. The notifyQueries call after the loop stays as it is. This does mean each brand gets its own transaction block. Whether that nests cleanly inside whatever calls SaveBrandsTransaction still needs a look.

There are some edge cases. A null position has to keep binding null, and the ?.let still handles that. A non-null Int has to encode to the same Long that toLong gave before, which IntColumnAdapter should do. The constructor overloads differ only in argument order, and now they all share the BrandQueries owner type. That makes a wrong argument order even easier to write without noticing, so the call sites in the transaction helper and the save step need checking against each mode's bind order. The UPDATE binds position at index 4 and the id last. The INSERT binds the id first and position at index 5. The mode 3 constructor also switches from RelatedQueries to BrandQueries, so any caller that passed a RelatedQueries will need updating. I should also check whether anything else relied on owner being a DatabaseDriver.

A test should save a brand that is not yet in the table and confirm that one row is inserted with the expected name, description, type, image and position. Saving again with changed fields should update the same row and not add a second one. A brand with a null position should store null. The test should also confirm that listeners on the brand notifier still fire once after the batch.